When one card package's reading position changes, every other package saved at that same position also has its update time refreshed. The "latest history" can then point at the wrong package. Only the package whose position actually changed should get a new timestamp.

The trigger built by createUpdateTimeTriggerSql fires after an UPDATE OF COLUMN_POSITION on the table. It then sets COLUMN_UPDATE_TIME to the current local datetime for every row WHERE COLUMN_POSITION equals new.COLUMN_POSITION. Position is not unique across packages. If package 7 moves to position 4 while package 8 already sits at 4, both rows get the new time. That corrupts whatever ordering by update time relies on, and the latest-history lookup probably does. The row's identity is COLUMN_CP_ID, so the trigger's WHERE clause should match on cp_id against new.cp_id. That scopes the refresh to the updated package.

Existing databases already hold the old trigger. The upgrade path probably needs a look so the trigger is dropped and recreated. A test should save two packages, reset all update times to a fixed old value, then move one package to the other's position. It should assert that the moved package becomes the latest and that the other row keeps its old timestamp.